The image transform operation collection only exposes itself publicly as an enumerable, so callers cannot add, remove, check for, or copy out operations through the standard generic collection interface. It should work as a typed collection of IImageTransformOperation, so code written against generic collections can use it directly.

Today ImageTransformOperationCollection2 already has removeItem, containsItem, addItem and copyToTArray, but they take Object and Object[]. Each one casts its argument to IImageTransformOperation, or to IImageTransformOperation[] for copyToTArray, and delegates to removeOperation, containsOperation, addOperation and copyOperationsTo. The public interface IImageTransformOperationCollection extends only IGenericEnumerable<IImageTransformOperation>. I am making it also extend IGenericCollection<IImageTransformOperation>. Once that is in place, the Object overloads no longer fit. They would share an erasure with the generic methods without overriding them. So I am retyping their parameters to IImageTransformOperation and IImageTransformOperation[].

The delegation stays the same. The casts in the bodies are now redundant, and the comment about ClassCastException for other argument types still needs a look, since a wrong type now fails at compile time. Null still passes straight through to the delegates. Other members of IGenericCollection, and any other implementers of the interface, probably need checking. Tests should call add, contains, remove and copy-at-index through an IGenericCollection reference and confirm the results match the operation-specific methods.